Several network calls in the app never report back when a request fails in an unexpected way. If the server returns an error body that is not valid JSON, or the body cannot be read, the failure is only printed to the log and the caller's error callback never fires, so screens can sit waiting forever. Some handlers would also crash when no error body is present. The location autosuggest search also breaks when the user types spaces, ampersands or other special characters. Every failed call should produce a readable error, and autosuggest should work with any search text.

Most request methods in RetrofitService share one shape. On an unsuccessful response they either parse the error body as JSON and pass its errorMessage to the callback, or they pass the raw error body string straight through. In the JSON handlers the JSONException catch, and in some handlers the IOException catch too, only calls printStackTrace. When the backend or a proxy returns HTML, plain text or an empty body, new JSONObject throws, the exception is logged, and neither onSuccess nor onError runs. Whatever the caller did while waiting, such as a spinner or a disabled button, stays that way.

The fix for those handlers is to call onError with a fixed message, "There was an error with your request.", inside the catch blocks. Building a message from e.getMessage() is the other option the code points to, but parser and stream messages mean nothing to users and could reach the UI. A plain generic string matches the tone of the existing onFailure messages. In the handler that already uses a multi-catch for JSONException and IOException, one added call covers both cases.

The second group of handlers calls response.errorBody().string() directly. errorBody() is nullable by its contract, so a null body would throw a NullPointerException on the callback thread, which the IOException catch does not handle. I guard each of these calls and fall back to response.message() when the body is null, which is what the JSON-style handlers already send in their non-error-body branch. The IOException catch in these handlers stays as it is.

Autosuggest builds its URL by string concatenation, with the user's q inserted raw. A query like "fish & chips" adds a stray parameter, a "#" cuts off the rest of the URL along with the key, and spaces may make the URL invalid. I encode q with URLEncoder using UTF-8 in a small private static helper. UTF-8 is always available, so the UnsupportedEncodingException branch only returns the value unchanged. A null q stays null, so the concatenated URL reads the same as it does now. URLEncoder turns spaces into "+", which form-style query parsing accepts. I leave lat, lng, limit and countryCode alone. They come from numbers and codes rather than free text, and changing how they are written could alter the query the comment above the URL describes. This needs two new imports, URLEncoder and UnsupportedEncodingException.

The edits are mechanical and repeated across many methods, so the main risk is missing a handler or calling onError twice. Since the added calls sit in catch blocks, reached only when reading or parsing the error body throws before the original onError runs, one response still produces at most one callback. Callers probably do not depend on the old silence, but any screen that treats onError as fatal will now show that path more often, and that is worth checking.

Tests should use a mock server. A 4xx or 5xx response with a non-JSON body should call onError exactly once with the generic message. An unsuccessful response on a raw-body endpoint should deliver the body text, or the status message when no body exists. An autosuggest query containing spaces, "&" and "#" should arrive with q intact as a single parameter and with the key parameter still present.